AddressGroup still keeps its attributes as an AttributeSet, while the stream-tracing code now passes attributes around as CallAttributes. An address group's attributes should use that same attribute type. Otherwise they cannot be handed along without converting them, and the attribute type stays split across the codebase.

Right now AddressGroup stores its attributes in a public final AttributeSet field. The single-address constructor passes AttributeSet.EMPTY, and the two-argument constructor takes an AttributeSet. Elsewhere, streamCreated on ForwardingStream already takes CallAttributes instead of TransportAttributes. That leaves AddressGroup as a holdout still using the other type. The narrowest fix is to change the field type, the constructor parameter and the empty default to CallAttributes and CallAttributes.EMPTY. I prefer this to adding an adapter or an overload that keeps AttributeSet, because that would just keep two types alive.

Everything else stays as it is: the Preconditions check that rejects an empty list, the unmodifiable copy of the list, the hash field and the AUTHORITY_OVERRIDE_KEY AttributeKey. I still need to check that CallAttributes can hold an AttributeKey lookup the way callers expect. I also need to update every caller that builds an AddressGroup or reads attributes. A test should pin down that the single-address constructor gives CallAttributes.EMPTY and that the list copy stays unmodifiable.